The half sangam screen, the full sangam screen and the select-points screen each carry their own copy of the code that re-reads the user's balance after a bid is accepted. The three copies are the same apart from the activity name. A fix or change to how the balance is refreshed has to be made in three places, and the copies can drift apart. The balance refresh should live in one shared place that all three screens use. The label and the stored session balance should be updated exactly as they are today.

Right now HalfSangamActivity, FullSangamActivity and SelectPointsActivity each define a public getBalanceApi(). Each one shows the "Loading" dialog through setProgressforSignup and builds a UserDetailsPayload from AUTH, APP_ID and the session username. It then calls getUserDetails. When the call status is "1" it writes "P: " plus the balance into binding.txtBalance and stores the balance in userSessionManager. Otherwise it toasts the server's error message, and on failure it toasts "Api Fail". Each activity calls it right after a successful bid. All three extend AppConstant, which already holds AUTH, APP_ID, progressDialog and setProgressforSignup.

That base class is the obvious home for the shared code. I could write a static helper that takes the activity and its pieces. But AppConstant already owns the dialog and the constants, and every caller is a subclass, so a public instance method getBalanceApi(TextView txtBalance) fits better. The only thing that differs per screen is the label. Each activity uses its own binding, so the caller passes binding.txtBalance and the base class never needs to know about bindings.

The base class has no userSessionManager field, so the method builds a UserSessionManager from `this`. That probably reads the same stored preferences the activities use, but the constructor still needs a look to confirm it. Toasts use AppConstant.this. I will dismiss the dialog once at the top of onResponse, not in each branch, which is equivalent. Callers keep their own onFailure for the bid call. Each of the three activities drops its local method and the two UserDetails imports, and changes its call to getBalanceApi(binding.txtBalance). One edge case is unchanged: response.body() is not null-checked, the same as before.

A test should check three things after a successful bid on each screen. The label must read "P: " followed by the returned balance, and the session balance must be updated. A non-"1" status must show the error message and leave the label as it was. In every path, including failure, the loading dialog must be dismissed.